The checkout cart request builds its cart body with the fields `user`, `email` and `currency`. The backend cart contract, and the cart payload model, now use different names for the user, the buyer's email and the selected currency. Requests built from these old names no longer line up with what the server expects. Both the no-card and credit-card variants should send the user, email and currency under the current field names.

`getCart` in `CheckoutRemoteData` builds a `CheckoutCartPayload` whose body is a `CartId`. There are two branches. When `creditCard` is null, the body carries discounts, items, user, extra fields, email and currency. Otherwise it carries payments and rewards, and no extra fields. Both branches pass `userId`, `email` and `currencyId` through the named arguments `user`, `email` and `currency`. The `CartId` constructor is changing so that these parameters become `userId`, `userEmail` and `currencyId`. That probably reflects the serialized keys the backend now wants, so both call sites have to use the new names or they stop compiling.

I am keeping the change to renaming the named arguments. I could have switched to positional arguments, but the calls mix positional and named parameters. Named ones also stay readable and guard against silent reordering. The differences between the branches stay as they are: extra fields only without a card, rewards only with one, and the card number, provider and brand handling. Other callers of `CartId` elsewhere probably need the same rename and still need a look.

A test should serialize the payload from both branches. It should check that the user, email and currency values appear under the new keys. It should also check that extra fields are present only in the no-card case and rewards only in the card case.